On several list screens, including the birthday list, the list backing the rows is a single static field. Every instance of the screen shares it, and it outlives the activity. When a second instance opens and starts loading, it clears that shared list. The earlier screen's adapter can hold the same list object, so its rows empty without the adapter being notified, and taps can read the wrong data. Each screen should own its list, so that opening or reloading one instance leaves another's rows and row clicks as they were.

Right now `arrReferenceList` in this activity is `private static`, so one list serves every instance and survives after the activity is gone. The background task clears it and then reassigns it to the new list that Gson returns. `onPostExecute` passes that list into `RecyclerAdapter`, whose own field shadows the outer one and ends up pointing at the same object. The holder's `onClick` does not go through the adapter. It indexes the outer field by `getLayoutPosition()` to get the employee id and name. With a static field, a `MyTaskAsync` started by a later instance clears an object that an earlier adapter may still display, and nothing calls notify. Once reassigned, the static field also points at a list the older adapter never got, so clicks there read someone else's data.

The fix is to drop `static` so the list becomes per-instance state. I considered fixing the reference juggling instead, for example filling the existing list rather than replacing it. That keeps the cross-instance sharing, so it doesn't address the cause. The clear-then-replace pattern stays as it is. Within one instance it is harmless as long as the adapter is built after the reassignment, which `onPostExecute` does.

The same static pattern appears in several sibling screens and a bottom-sheet fragment, and I'm changing them together. `FixedExpenseEmpApproval` references its list through the class name, so those accesses have to become plain instance access. I'll reword the doc comments that describe the field as static or shared. Any other code that reaches these fields statically probably needs a look. A test should open two instances, trigger a load in the second, and check that the first still shows its rows and that a row tap still yields the right employee id and name.